The wishlist test only checks that a product list screen's toolbar heart is visible. It then opens the wishlist directly, so nothing shows that tapping the heart actually reaches the wishlist. The test should go the way a user does: tap the heart on the list screen and land on the wishlist that shows the saved item. The class description should also say this screen has that second way in.

Right now the test sets the `wishlistConfig` remote-config default with `wishlistAccessibilityMode` 3. It opens a `MenuHelperActivity` through `ScreenRouter.createProductListingIntent` and waits until `list.wishlistItem` is non-null and visible, then asserts that. It then discards that screen and calls `open(splash)` to launch `WishlistActivity` on its own. So the heart is checked only as a menu item's visibility flag. Its click is never exercised, and a broken handler or wrong target would go unnoticed. I want the test to look up the real view by `R.id.action_wishlist`, wait until it is non-null and `isShown()`, and call `performClick()`. Checking `isShown` on the rendered view is closer to what a user sees than the menu item's `isVisible`.

After the click I need the activity that was actually started, not a fresh one. `SearchTest.next(WishlistActivity.class)` probably pulls the next started intent and checks its target class. I still need to look at it to confirm that. I will hand that intent to `StartApp.open` and cast the result to `WishlistActivity`. If the heart goes anywhere else, that step should fail. The existing "Floral Wrap Dress" wait and assertion stay the same, which pins the heart's destination to the wishlist with the server-held item. I will also widen the class Javadoc to mention the toolbar heart as a second way into the wishlist.